Opening a drawing in the pixel editor breaks when the game folder holds things that are not drawings. A plain file next to the drawings, or a non-image file inside a drawing's folder, should simply be skipped. The Open list should show only real drawings, and loading one should bring in its image frames.

The Open dialog filters the game folder with a FileFilter whose accept calls getExternalStorageFiles(p1) and reads .length before it checks isDirectory. For a plain file such as readme.txt, listing it probably returns null, so the filter throws before it can reject the entry. I'll keep the helper's result in a local, treat null the same as empty, and return false. I could reorder the checks so isDirectory comes first, but the null guard also covers a directory that can't be listed. Loading has a related gap. BitmapFactory.decodeStream returns null for a file like notes.txt, and the next call, bitmap.isMutable(), then fails. I'll skip any file that doesn't decode and go on to the next one.

A test should add a drawing folder "kite" holding Image-0.png and notes.txt, plus readme.txt at the top level. With invalid image data not allowed, it should check that the list has exactly one item and that opening "kite" sets folder to "kite". It should also check that there is exactly one frame and that the red pixel at (2,2) survives.